Instant2's compareInstant calls the JDK's Long.compare and Integer.compare directly, while the rest of the code routes such primitive comparisons through its shared interop helpers. The ordering should come from those same helpers, with results unchanged: seconds first, nanoseconds only breaking ties.

Right now compareInstant calls instant2.getClass() so a null argument throws NullPointerException before any field is read. It then compares epochSeconds with Long.compare and falls back to Integer.compare on nanosecondsOfSecond only when the seconds are equal. The logic is right. The issue is that it calls the JDK statics directly instead of the shared helpers, probably because the target runtime or the project's conventions want these comparisons in one place. I'll switch both calls to InteropHelpers.compareLongs and InteropHelpers.compareInts. I'm keeping the ternary and the null check, not rewriting the comparison by hand, because a subtraction-based compare would overflow on extreme longs.

I still need to check that both helpers exist and keep the same sign contract as the JDK methods: negative, zero or positive, with no overflow. A test should cover these cases. Seconds decide even when the nanoseconds point the other way. Equal seconds fall through to nanoseconds. Identical instants return 0. Long.MIN_VALUE against Long.MAX_VALUE gives the right sign. A null argument still throws NullPointerException.